On a device set to a language that writes decimals with a comma, such as German, opening a category (for example Gas Station) does not reliably give the usual list of nearby places. The list should load exactly as it does in English: nearest place first, distances in ascending order, shown in the device's own number format (for example "1,23 km"), and tapping the row for more results should still bring in the next page. Many users run the app in such languages, so this needs to work.

The splash calls Constant_Data.set_locale_lang with the device language, which probably also changes the default Locale. The category list formats each place's distance as text for display. My guess is that somewhere along the way, maybe when sorting or when loading the next page, that text is read back as a number with Float.parseFloat or something similar. Under German formatting the text holds a comma, the parse fails, and the list stops loading or ends up unordered. I still need to confirm where that round trip happens in the list code and in any paging path.

The clean fix is to keep distances numeric wherever they are compared or sorted, and to format them only at the point of display, in the device's locale. I do not want to force the formatting to a dot locale. A German user should see "12,34 km", and the weather screen follows the same rule of showing Fahrenheit values in the device's format. Any other place that turns a formatted string back into a number probably needs the same look, paging included.

The regression test sets German the way the splash does, then opens Gas Station. It checks the following: the list shows 22 rows, the first is "Tankhof am Marktplatz", and each of the first 20 distances matches a digits-comma-two-digits " km" pattern. Parsed back with the comma swapped for a dot, those distances must never decrease. Tapping row 20 must then grow the list to 25, which covers paging under the comma locale. Because set_locale_lang changes global state, the test class records Locale.getDefault() at construction and restores it in an @After method, so the German setting cannot leak into later tests and make them flaky.